Preloaded ads in the per-slot caches are kept in insertion order, so whatever loaded first is served first even when a better-paying ad sits behind it in the same slot. The caches should stay best-first. Also, preloaded TT draw-video ads are missing the ad's title and video length in their ad info, so later display and reporting lack those details.

Today `AdPreloadManager.put` looks up the slot's list, creates and stores one if absent, and appends the ad. Nothing orders the list, so a consumer taking from the front gets the oldest entry rather than the best one. I want every insert to leave the list ordered best-first. Sorting inside `put` itself, right after the append, is the simplest way, since every cache goes through it. The project already has `ComparatorSort` in its utils, and I'll reuse that rather than write a new comparison. I'll update the javadoc to say the list is kept best-first. I probably need to check that `ComparatorSort` handles every element type that these generic caches hold. A test should insert a lower-ranked ad after a higher-ranked one and assert that the higher one comes out first. The full-screen bidding test could also assert that the cache stays best-first and that trimming still keeps the cap active.

In the TT draw preload callback, `AdInfo` gets the source, cpm, slot and unit, but not the title or duration. I'll set `title` from `ad.getTitle()`. For `videoDuration` I'll take `ad.getVideoDuration()`, multiply by 1000.0 and cast to int, which treats the SDK value as seconds and stores milliseconds. Whether it really is seconds still needs a look.